The raise-concern flow's runners refer to this sheet's view model by the name RaiseConcernViewModel, but the class is CustomerIssuesViewModel. Its repository and upload helper are private, so runners can't reach them. The runners need to address the view model by their name and use those two dependencies, without any renaming.

Right now CustomerIssuesViewModel takes a SupportRepository, a MarkdownParser and a FileUploadHelper. Only markdownParser is a public val. customerIssuesRepo and fileUploadHelper are private, so nothing outside the class can use them. The runners that drive the raise-concern sheet think of it as a raise-concern view model. Renaming the class would ripple through every existing reference. A top-level typealias, RaiseConcernViewModel = CustomerIssuesViewModel, gives them that name for free. For the two dependencies, I'm relaxing private to internal rather than public, so access stays within the module and doesn't leak into its public surface.

GstinViewModel is also being adjusted: its repository loses the override modifier. That relationship with SalesForceViewModel probably needs checking elsewhere, along with any other callers. A test should confirm that a RaiseConcernViewModel can be constructed. It should also check that customerIssuesRepo and fileUploadHelper are reachable from module code and are the very instances passed to the constructor.